After picking an image and uploading it, the follow-up post request does not reliably hand its response to the page callback, and failures are not logged with the actual error. The post's result should reach the presenter's callback and any error should be logged, like the app's other view model calls.

Today UploadImageTask builds the PostBody and calls baseViewModel.launch. It passes PostCallLambda, PostDataSuccessLambda and UploadErrorLogLambda as objects, each with a trailing null. Nothing connects the call's outcome to the handlers, so the success path probably never sees the server response and the error path never sees the throwable. The base view model now offers execute, which returns a Task with onSuccess and onError. I'll route the post through it. PostCallLambda runs inside the block, its result goes to PostDataSuccessLambda as `it`, and the throwable goes to UploadErrorLogLambda. The fetchToken upload and the image picker callback use the same pattern.

execute dispatches on Main, so the handlers are attached before the block starts. A throw inside the success handler also goes to onError. presenter.callback needs a cast to (String) -> Unit. That cast is unchecked, so I still need to check its declared type. The no-network branch still calls showNetworkError.

A test should check three things. The posted body carries the expected file length. A successful response reaches the callback. A failing call is logged once through the error lambda.